The base recycler adapter's hook methods are being renamed across the project, and the order-express adapter still overrides and calls the old names. Once the base class changes, this adapter either stops compiling or silently stops binding its logistics rows. The adapter needs to follow the new hook names and signatures so the express list keeps inflating and filling in its rows as before.

Today OrderExpressAdapter forwards RecyclerView's onBindViewHolder and onCreateViewHolder to its own onBindItemHolder and onCreateItemHolder, which are marked @Override against BaseRecyclerAdapter. The create hook inflates order_logistics_list_item_layout with attachToRoot false, and the bind hook fetches an OrderExpressBean and only fills holders that are OrderExpressViewHolder instances. The base adapters are moving to new hook names, as the other adapters in the same change do with bindViewHolder and friends, so these overrides would no longer match anything. I rename both the overrides and the forwarding calls to createItemHolder and bindItemHolder. I keep the thin forwarding instead of moving the logic into onBindViewHolder directly, because the base class probably drives these hooks itself.

The bind hook's parameter also becomes ItemViewHolder to match what the base now declares. I still need to check that the cast to BaseViewHolder2 in onBindViewHolder is accepted by the new signature. The instanceof guard stays, so other holder types remain unbound. A test should check that a created holder binds the bean's fields, and that the @Override annotations compile against the base class.